The launch lambda in the view model still calls the listener's old perform method. The listener's callback is now named onMessageRequested, so the lambda no longer matches it. Update the lambda so it calls the right callback again and keeps the same behaviour.

ViewModelLaunch is a SuspendLambda that keeps an ActionListener in its owner field. On invokeSuspend it calls throwOnFailure on the incoming result, calls perform() on the owner once, and returns Unit.INSTANCE. The listener's callback is now onMessageRequested, so the perform() call is the thing out of step. I rename that call and change the class comment so it names the new method. I keep the rest as is: one call per invocation, the failure check first, and Unit as the result. The unused local holding COROUTINE_SUSPENDED can also stay.

While I'm editing the class header, I give Function2 the type arguments Object, Object, Object in place of the raw type. This makes the signature explicit and probably silences raw-type warnings, and it changes nothing at runtime. Other places that implement ActionListener or call perform() probably need the same rename, so I still need to look at them. A test should check that invoking the lambda calls onMessageRequested exactly once and returns Unit.